The handler and listener classes name their parameters with a "param" prefix plus the type name, such as paramDebouncedClickListener and paramMessage. This makes them long and noisy to read. They should use short, plain names like listener, callback and msg, and behaviour must not change.

DebounceHandler takes a DebouncedClickListener and a ClickCallback in its constructor and stores them in its listener and callback fields. Its handleMessage casts the message's obj to a View and passes it to callback.onSingleClick. The parameter names paramDebouncedClickListener, paramClickCallback and paramMessage add nothing and bury that simple logic. I'll rename the constructor parameters to match the fields they fill. Because they then shadow those fields, the assignments have to keep the explicit this. prefix, or they would assign each parameter to itself. I'm keeping that prefix in the constructor. I'll rename the Message parameter to msg.

The same cleanup applies to the other handlers and click listeners, including AddFriendHandler, NewFriendHandler, SearchResultHandler, SearchCloseClickListener and OfflineDialogClickListener. That way the whole group reads alike. Only names change here. The cast of msg.obj to View and the onSingleClick call stay as they are. A check should confirm that the fields are still set from the constructor arguments and that a message still gets its View delivered to onSingleClick.